The `ObjUtil.randomInt` helper has misleading parameter names. The first argument is called `origin`, but it is really the exclusive upper bound. The second is called `bound`, but it is really the value to avoid. Callers reading the signature or its doc comment can easily pass the arguments the wrong way round. The names and the documentation should say what each argument means.

Today `randomInt(origin, bound)` calls `random.nextInt(origin)`, so `origin` is the exclusive upper limit of the range [0, origin). It then compares each draw against `bound` and redraws when they match. It allows at most six draws, tracked by `time` from 0 to 5, and returns the sixth draw even if it equals `bound`. The Javadoc and inline comments use the same wrong terms. In `java.util.Random` conventions, "origin" means a lower start and "bound" means an upper limit, so the current names point readers the wrong way.

I'm renaming the parameters to `bound` and `excluded` and updating the doc comment and inline comments to match. The logic stays untouched. Argument order and types don't change, so existing callers still compile and behave the same. I'm not reordering the parameters, because that would silently change what every caller means. The existing behaviour should still be pinned down: results stay in [0, bound), a non-positive `bound` still throws, and an `excluded` value is usually avoided but can be returned after six draws.